Pill-shaped image corners ("h/2") come out wrong: the radius is taken from the view's pixel height but then treated as dp, so the corners are scaled up by screen density. Separately, an image that cannot be decoded fails without a clear cause. Both should be handled correctly.

Right now, when cornerRadius is "h/2", the global-layout listener takes view.height, which is in pixels. It halves it with integer division and appends "dp" to make a string. It then hands that string to e_2.a.b, which probably converts dp to px. So the radius ends up multiplied by the density, and the rounding is far larger than half the height on anything above mdpi. I'll make the "h/2" branch produce the pixel value directly as height / 2f. That also keeps the fraction for odd heights. Only explicit radius strings will still go through e_2.a.b. I'm not trying to convert px back to dp first, because that would be a wasted round trip through the converter.

In the decode path, BitmapFactory.decodeStream returns null on bad data. That null then goes on to RoundedBitmapDrawableFactory.create. I'll throw an IllegalStateException right there so the existing try block gets a clear failure at the point of cause. I should check how the surrounding catch reports it.

A test should pin down that on a high-density device an "h/2" image's corner radius equals height/2 px, and that undecodable bytes take the error path.